The presence bitmask in LoginResponse is an int named `i`. This holds in both the constructor and the deserializer that builds it. A name like that reads like a loop counter, so a reader has to work out from the bit tests that it records which of the five properties were decoded. Please give it a name that says what it is, so the constructor, the decode loop and the final constructor call are easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the model and UI classes.

LoginResponse's constructor takes an int as its first argument. It tests one bit per property: 1 for token, 2 for user, 4 for requires2fa, 8 for detail and 16 for status. A clear bit sets the field to null, and a set bit takes the passed value. The deserializer builds that same int locally. It starts at 0 and ORs in one bit whenever decodeElementIndex returns 0 through 4, leaves the loop at -1, and throws UnknownFieldException for anything past 4. Then it passes the int to the constructor. Both places call it `i`. The comment above the constructor even has to explain "each bit of i", which shows the name says nothing by itself.

I'm renaming it to `mask` in both spots. That is the word the comment already uses in spirit, and it matches what I'm doing in MacroRegime, whose constructor and decoder have the same shape. Another option is a longer name such as `presenceBits`. I'd rather keep one short term across all the generated-style models, so a reader who learns the pattern once can spot it everywhere. I'm leaving the literal bit values as they are rather than turning them into named constants. The constructor and the decode loop each use them once per field, and the order comment already ties each bit to its property.

This is purely a rename. The constructor's parameter list keeps the same types in the same order, so any callers that pass the bitmask positionally are unaffected. I'll still check whether anything else constructs LoginResponse with that leading int. The rename must cover every use in the constructor, the initial `int mask = 0`, each `mask |=` in the loop, and the return statement, and I'll update the comment to match. If I miss a single `i`, the code won't compile, because there is no other `i` in scope.

Since behaviour doesn't change, the existing decoding tests should be enough. A useful check is that a payload carrying only some keys still leaves the missing fields null. Another is that a fully populated payload round-trips every field, which confirms that each bit still lines up with its property.